The permission-guarded bodies in IssueDynamicVideoTypeListener have unclear names, onClickCamera_aroundBody0 and onClickVideo_aroundBody2. The numeric suffixes and underscore form say nothing about what the methods do and don't match normal Java naming. Related classes (RefundPresenter, YDUpgradeCallBackImpl) have the same problem. I want these methods renamed to plain descriptive names, with every caller updated. The camera and album-video behaviour behind the permission aspect must stay exactly as it is. The point is readability and consistency across the permission-guarded code.

Today onClickCamera and onClickVideo don't do the work themselves. Each one hands PermissionAspect.aspectOf().aroundJoinPoint a closure, IssueDynamicVideoTypeListenerAjcClosure1 or Closure3, built from the listener and a join point. Only when the aspect proceeds does the closure's run method call the static body. For the camera, that body starts VideoCameraActivity with request code 102. For video, it starts VideoAlbumActivity with the same code. The bodies are currently named onClickCamera_aroundBody0 and onClickVideo_aroundBody2. The numeric suffixes are meaningless to a reader, and the comments above the two public methods repeat those names.

I'll rename them to onClickCameraBody and onClickVideoBody and change nothing else: same static final modifiers, same parameters, same bodies. An alternative would be inlining the bodies into the closures, but then the logic would live in separate closure classes away from the listener, so a rename is the smaller and clearer step. The in-code comments have to follow the new names so they don't point at methods that no longer exist.

The rename is only safe if every reference moves with it. The two closure run methods call these bodies directly by name, so they must change at the same time or the build breaks. The same cleanup applies in RefundPresenter (onItemClick_aroundBody0 becomes onItemClickBody, called from RefundPresenterAjcClosure1) and YDUpgradeCallBackImpl (downloadApkAroundBody becomes downloadApkBody, called from DownloadApkClosure). I should still search for any reflective or string-based lookup of the old names. A test should confirm that, once the aspect proceeds, each click still starts the right activity with request code 102.